ImageLoadListener cannot be handed to Glide as a request listener, because it implements a project-local listener interface whose callbacks don't match Glide's. I want it to plug straight into Glide image loads, so header coloring and ImageView show/hide react to real load results.

Today ImageLoadListener implements PosterListener, with onLoadFailed taking a GlideRequest and GlideResource and onResourceReady taking only the loaded object. Glide's RequestListener has different signatures: onLoadFailed gets a GlideException, the model, the target and an isFirstResource flag, and onResourceReady gets the resource, model, target, DataSource and isFirstResource. So the class can't be registered with a Glide request. I'll make it implement com.bumptech.glide.request.RequestListener directly. I'll keep the raw type, since one class serves two kinds (kind 0 casts the resource to Bitmap, kind 1 works on an ImageView), so no single generic parameter fits.

The switch bodies stay as they are. Only the signatures change, and I'll name the target parameter glideTarget so it doesn't shadow the field `target` used in the casts. Call sites that build this listener probably need a look to confirm they pass it to Glide's listener(...). A test should check that a failed load with kind 0 still colors the header from a null dominant color, and that a ready Bitmap takes the kind 0 path.